A gui defined in the config without a `permission` node cannot be opened with `/gui <name>`: the permission check fails on the missing value instead of letting the player in. Such guis should open for everyone. The command should also stop echoing its usage text after it has handled a call.

Right now `onCommand` in invCommand reads `guis.<name>.permission` with `getString` and passes the result straight to `p.hasPermission`. When the node is missing, `getString` returns null. That probably throws or simply denies access, either way not a clean "open". I'll read the node into a local `permission` and accept when it is null or when the player holds it. That treats "no node" as public, which I'll state in the comment I'm extending. I prefer this over requiring a node for every gui, because the config is user-written. The sign listener calls `gui <name>` after its own identical check, so it needs the same null guard or sign clicks would still be refused.

The method ends with `return false`, which makes Bukkit print the plugin.yml usage on top of our own messages. Returning true stops that.

Tests should cover three cases: a gui with no permission opens for a player without permissions, a gui with a node still refuses a player lacking it, and a handled command produces no extra usage output.